Tidy up two readability problems in FileListAdapter, with no change in behaviour. The row-background version check compares against a bare API number, and the checked-change callback calls its row parameter "buttonView", which suggests a button. Both names should say what they mean.

In getView, FileListAdapter picks between the deprecated setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16. The comment beside it explains the 16, but the literal is still a magic number. Build.VERSION_CODES.JELLY_BEAN is the same value, so using it keeps the comparison exactly as it is and lets the code document itself. I'm keeping the comment, because it says why the branch exists and not just which version it tests.

The onItemCheckedChanged override takes a CheckableFileRow but calls it buttonView, which looks like a leftover from a compound-button listener signature. Renaming it to row, and changing its one use in getTag, makes the method read correctly. Parameter names aren't part of an override's contract, so the interface and any callers probably need nothing. No new test is needed: existing tests should still pass, and a manual check of background drawing and checkbox toggling covers it.